The base screen class has renamed its lifecycle hooks, and the bottom menu now tags each new à-la-carte screen with a prefix it looks up under a new constant name. The à-la-carte screen no longer builds or hooks in, so it should follow the new names and keep working unchanged.

Today AlacarteFragment overrides observeViewModel, which wires up the token LiveData observer and closes the activity when a token arrives. It also overrides setupWebView, which clears the stale HTTP cache and configures the WebView client and JS bridge. Both carry @Override, so once SongStateActivity names these hooks initObservers and onViewReady, the old methods stop compiling. Without the annotation they would silently never run. I am renaming the methods in place and keeping their bodies as they are, rather than adding forwarding shims, because other screens such as RadioPlayerFragment are moving to the new hook names in the same way.

The bottom menu builds instance tags from a prefix it reads under another constant name. So I am adding TAG2 as the literal "AlacarteFragment" next to TAG, which is probably the same string since it comes from getSimpleName. Callers using TAG keep working. A test should check that the token observer still closes the activity and that the WebView is configured when the view becomes ready.